The match tip view builds its layout in code with a local variable called `lp2`. It holds the same layout params object, cast to `RelativeLayout.LayoutParams`, and is reused for the left avatar, the right avatar and the caption text. The name says nothing about what the variable is. The "2" reads as a leftover and makes readers wonder whether a second params object exists. Please give it a name that says what it holds, with no change to layout or behaviour. This is part of a wider cleanup of numbered throwaway names across the app.

In `MatchTipView` the layout code sets up three child views of `contentRv`. Each time it creates a `RelativeLayout.LayoutParams`, stores it in a variable typed `ViewGroup.LayoutParams` called `layoutParams`, and casts that same object into `lp2` so it can set margins and rules. For the left icon the params are 140dp square with a top margin of 44dp and a left margin of 58dp. The right icon gets 146dp square with a left margin of 178dp and a top margin of 44dp. The text gets wrap-content with a top margin of 17dp plus the BELOW rule against `rightIcon.getId()` and CENTER_HORIZONTAL. After that, `addView` is called with `layoutParams`. The two variables always point to the same instance, so edits made through `lp2` show up in what is passed to `addView`.

The only problem is the name. `lp2` suggests a second layout params object when it is really a typed view of the first one. I'll rename it to `relativeParams`, which says that it is the RelativeLayout-typed reference. One option is to drop the alias and declare `layoutParams` directly as `RelativeLayout.LayoutParams`, which removes the cast. That would be cleaner, but it changes more lines and goes past a pure rename. Keeping the rename narrow makes it easy to review next to the similar renames elsewhere, such as `bmp2` becoming `scaled` in `MineEditNewActivity` and `targetView2` becoming `giftPanel` in `IMChatActivity`.

There are a few edge cases. `relativeParams` is assigned three times, exactly like `lp2`, so each cast still follows the new `layoutParams` assignment before any field is set. I need to rename every use in the method, including the `addRule` calls, so that no stale `lp2` is left behind. I also need to check that nothing else in the class already uses the name `relativeParams`. The dp values, the rules and the order in which views are added all stay exactly the same.

No new test is really needed. The code compiling is the main check. If someone wants a guard, a layout check on the tip view could confirm that both icons keep their sizes and margins and that the text stays below the right icon and centred horizontally.